The montage editor has no way to adjust a feature's shape or placement. Users can only pick a variant of each part. They should also be able to fine-tune the face (length and width), the eyes, eyebrows and mouth (size or thickness, height, and for eyes and eyebrows the spacing), and the nose, from an adjust page. Each of these parts' lists should open with an adjust entry. Today the special first cell is a blank "take off" cell on different parts, and that behaviour is being replaced.

Right now `isSpecialPart` returns true for parts 8, 9, 11, 12 and 13. By its doc comment these are the removable parts whose lists start with a blank cell. Whatever builds the part lists probably keys off this method to insert that leading cell. Since the leading cell is becoming an adjust cell, I am repointing the predicate to the adjustable parts, 2, 4, 5 and 6 (face, eyes, eyebrows, mouth). The nose (909) is not a list cell here, but the adjust page still lists it alongside them. I am reusing the predicate rather than adding a second one. The callers that insert the first cell then need no new branch, but I still need to check each caller, because anything that treated that cell as "remove this part" must now open the adjust page instead.

The per-part slider configuration lives next to the predicate as a small value class built by `getAdjustParams`. The face uses length and width as percentages, so both of its ranges are 50–150. The other parts use a size label ("thickness" for part 5) and a height offset of -10 to 10. The distance slider also runs -10 to 10, and steps of 100.0 convert offsets into the renderer's move.

The new labels come from `ResSTRING`, and those string entries must exist. I also need to work out how parts without a distance slider (the mouth, and the nose) hide it, since distanceLabel is always set. Tests should cover the predicate for exactly 2, 4, 5 and 6, the face getting percent ranges for both sliders, and part 5 getting the thickness label.